MainActivity still calls popup and permission APIs through unclear short names such as l0, k0, t() and V(...). It imports PermissionRequest from the wrong package. It also hardcodes the version-check address. The activity should use the popup library's real method names and the dispatcher library's PermissionRequest. The version URL should come from the shared server setting so it follows any override, and the activity should compile cleanly against the libraries.

Right now openMoreDialog calls `l0(view)` on the MainMoreDialog. The update flow checks `updatePop.t()`, calls `k0()` and then `V(!isForce)`. None of these names says what it does. UpdatePop is now a BasePopupWindow subclass, so I'm mapping these calls to the library names: `showPopupWindow(view)` for the anchored dialog, `isShowing` for the visibility check, `showPopupWindow()` to show the update popup, and `setBackPressEnable(!isForce)` so a forced update can't be dismissed with back. The logic stays the same: show only if not already showing, and allow back-press only when the update isn't forced. UpdatePop already calls setOutSideDismiss(!isForce) itself, so back-press is the only thing left for the activity to set. The PermissionRequest import moves from the unnamed package to permissions.dispatcher, which is probably what the rationale callbacks actually receive.

fetchVersionInfo builds its URL from a literal. MeasureRepository.serverUrl() already returns the same base without a trailing slash and honours the healthymeasure.server property. Using it keeps the version check pointed at the same server as the other calls, and "/version.json" still joins cleanly. MeasureFragment needs the same renames. A test should check that fetchVersionInfo requests serverUrl() plus /version.json, and that a forced update turns off back-press while a normal one leaves it on.